The first page of the science calculator (the constant, percent, memory and angle-mode keys) is bound by a class that extends a different base from the page's own layout binding. The fragment and the layout expect the layout binding's type, with its named buttons, its view model and its theme setter. Page one should work through that type. Its keys should follow the calculator view model, and its spacers should follow app settings. Recreating the screen, for example on rotation, must not crash when the pager restores its pages.

Right now PlayerControlsBinding extends BaseControlsBinding. It refers to its eight image buttons as buttonA through buttonH, keeps its state in fields called viewModel and appSettings, and exposes the settings through setPlayerStateModel. The layout's abstract binding, InnerfragmentSciencepageoneBinding, has different names: piButton, eButton, percentButton, memoryAddButton, memoryRecallButton, memoryClearButton, degreesButton and radianButton. Its bindable fields are mViewModel and mTheme, and it declares setViewModel and setTheme as abstract. The fragment inflates page one through BaseControlsBinding, not through that abstract type. So the concrete class and the layout's generated type do not line up. Nothing on that path can call setTheme, and the spacers never get their color or visibility.

The plan is to make PlayerControlsBinding extend InnerfragmentSciencepageoneBinding and rename every use to match. That covers the tag clearing in the constructor, the one-time listener attachment, and every bindBackground, bindImage and setImageTintList call in executeBindings. It also covers handleClick and executeBindings reading this.mViewModel and this.mTheme, and setVariable routing BindingIds.appSettings to setTheme. setPlayerStateModel becomes setTheme. I could instead keep the old base and adapt the fragment to it. But the layout's generated type is what inflate hands back, so the concrete class has to be that type. Keeping two parallel bases would only make this mismatch happen again.

There is one snag. The abstract base types mViewModel and setViewModel as BaseCommonCaculatorViewModel, while this class works with CalculatorViewModel in handleClick and in every key read. Rather than widening this class, I will retype the base's field and abstract setter to CalculatorViewModel, so that the @Override on setViewModel holds. Any other code that calls setViewModel on this binding with the old type probably needs a look.

The button renames are positional, and this is the part most likely to go wrong. Ids 1 to 8 on the ClickHandlers are what handleClick switches on. Button A became piButton and so on down to button H becoming radianButton, in the base's order. Each button has to keep its own listener and its own back color, image and tint. Its dirty mask must not change either, or a key would draw another key's state. I will also reword the constructor and class comments so they describe the buttons by the base's order instead of by letters.

On the fragment side, page one needs setTheme(AppSettings.instance) after setViewModel, and page two gets the same settings through its own setter. I also found why recreation crashes. The parent assigns its lateinit viewModel in onActivityCreated. A pager restored from saved state can inflate its child pages earlier, and each child reads the parent's viewModel while it inflates. So I will move the ViewModelProviders lookup into onCreateView, before setupViewPager, and fix the comment there, which currently says the opposite. Page three's binding has the same base mismatch and gets the same kind of rebase.

A test should check that clicking piButton reaches handleClick with id 1 and radianButton with id 8. It should check that setVariable with BindingIds.appSettings stores the settings and redraws the spacers, while setViewModel redraws all eight keys and leaves the spacers alone. It should also recreate the science fragment with the pager's pages restored and confirm that inflation does not throw and the keys are bound.